Parsing scanned contact cards depends on library types and accessors with unclear single-letter names such as d, a() and g(). Nobody can tell which field is which, and the code is tied to that form of the library. Contact parsing should work against ZXing's named result-parsing API and still fill every contact field exactly as it does today.

Today ContactCard.parse takes a contact of type d. It reads names from a(), organization from g(), title from f(), phones from b(), emails from c(), addresses from e(), URLs from h() and the note from d(). The list-valued ones go through joinValues. I want the parameter to be ZXing's AddressBookParsedResult and each read to use the named getter: getNames, getOrg, getTitle, getPhoneNumbers, getEmails, getAddresses, getURLs and getNote. Doing it this way means the mapping is the whole risk. A mix-up such as title and organization would still compile and only show up in the output. Everything after the reads stays as it is, including the case-insensitive MECARD prefix check that labels everything else VCARD.

This cannot be done in this file alone. ResultParser has to call ResultParser.parseResult on a ZXing Result and dispatch on the named types. The other content classes need the same switch, for example UriResult moving to getURI. The build probably also needs the regular ZXing core dependency, which still needs a look. A test should parse both a MECARD string and a vCard string and check every field, plus the card type.